The Realm model classes, including RealmSavedProductImage, implement proxy interfaces and accessors with short, unclear names such as n3_2, S2, V1, d2 and e1. These do not follow the naming Realm uses for a model's proxy interface, its field accessors and its context injection. The setter side already uses names like realmSet$description, so the classes are inconsistent. The persisted models should line up with the Realm-generated proxies so that saved product images, products, addresses and basket custom fields read and write their fields correctly through Realm and are readable to maintainers.

Today RealmSavedProductImage extends RealmObject and implements io.realm.n3_2. Its public getters delegate to interface accessors: getGroupName calls S2, isDefault calls V1, and getFilename calls d2. Both constructors call e1 on RealmObjectProxy when the instance is a proxy. The copy constructor already calls realmSet$description, so the setter side seems to follow Realm's conventions while the getter side and the interface name do not. A generated proxy that overrides realmGet$groupName would never be reached through S2, so reads from a managed object probably miss the stored values.

I am renaming rather than adding wrappers that forward from the new names to the old ones. Keeping both would leave two accessor sets per field, and only one of them would be overridden by the proxy. The interface becomes app_data_realm_RealmSavedProductImageRealmProxyInterface. The accessors become realmGet$groupName, realmGet$defaultImage and realmGet$filename, and the constructor hook becomes realm$injectObjectContext. Accessor names must follow the field names exactly, so the boolean stays realmGet$defaultImage even though the public API exposes it as isDefault and setDefault. Any remaining short-named accessors, such as the description getter, still need a look so none are left behind.

The same rename applies to RealmSavedProduct (realmGet$id, realmGet$quantity and the rest), RealmAddress and RealmBasketCustomField, plus the other model files. The new interface names also need to match what Realm actually generates, which I still need to check. A test should build a RealmSavedProductImage from a SavedProductImage, check that the group name, description, default flag and filename come back through the public getters, and round-trip the object through a Realm instance. That confirms the managed proxy serves the same values.